The phone-number masking rule (first three and last two characters kept, six asterisks between, short numbers shown whole) is copied inline into several screens. Any change to the rule must be made in each copy, and the copies can drift apart. The screens should share one masking rule.

SetPasswordActivity builds its description by masking the phone inline. If the number is longer than five characters it keeps the first three and the last two and puts "******" between them. Otherwise it shows the number whole. ModifyPhoneActivity.setBoundPhoneText and BindPhoneActivity.showBoundPhone repeat the same ternary apart from spacing, and SetPasswordActivity and BindPhoneActivity each carry a comment explaining it. I want one helper, StringUtils2.maskPhone, because StringUtils2 already serves as the string utility here (isNotBlank). Each call site then becomes a single call, and the comments can go because the helper documents the rule once.

The helper must keep the exact boundary, strictly greater than five. A five-character input stays unmasked, and a six-character one gives three characters, six stars and two characters. Other screens that still carry the inline expression probably need the same swap, so I should search for it. Tests should pin "13812345678" to "138******78" and check lengths five and six. Null handling needs a look: the current code calls phone.length() directly, so the helper should at least not behave worse than that.